The form-template classes accept several spellings for the same JSON data. Element lists come in under both "relateditem" and "relateditemlist", and "enumitem" and "enumitemlist". Item types are accepted with or without a "type" suffix and in any case. The filter and template classes have similar aliases. Every value object also has public setters that nothing should need once a template is parsed. This makes it unclear what the real format is. I want the template to be read only in its documented form, and the parsed objects to be read-only after setAttributes.

Today ElementDataVO.setAttributes reads related items with MapReader.maps(map, "relateditem", "relateditemlist") and enum items with "enumitem" and "enumitemlist". normalizeType trims and lowercases the item type, then appends "type" only when the value does not already end in it. So "text", "texttype" and " Text " all come out as "texttype". The class comment and the TemplateVO documentation describe these alternatives as accepted input. Next to this there is a full set of public setters: setItemKey, setItemType, setEdit, setVisible, setEnumItemList and others. They let anyone rewrite a parsed field. setItemType routes through normalizeType, and the other setters store their value directly.

The real need is one format, not several. The template JSON is documented in TemplateVO with "relateditem", "enumitem" and bare item types such as "refer" and "text". The alias handling makes the parser look looser than the contract and hides which spelling a producer actually uses. The setters suggest the objects are meant to be edited after parsing. They probably are not, because the form builds its views from what setAttributes reads.

I considered keeping the aliases and only documenting them. That still leaves two ways to say the same thing in every list. It also keeps the three-argument EnumFilterVO.items(map, key, other) helper, whose fallback only exists to support the second spelling. So I am cutting the readers down to a single key each. ElementDataVO reads only "relateditem" and "enumitem". EnumFilterVO and RelateFilterVO read "necessary", "effect", "enumrelation" and "enumvalue". items takes a single key. ElementGroupVO4Body reads "bodyline". TemplateVO reads "paramitemlist", and its doc names the param fields "paramid" and "paramvalue". TemplateVO also stops reading "objecttype" and "id", and their getters go. normalizeType becomes private and simply appends "type" to a non-null value.

The edge cases change meaning. A type given as "refertype" will now read as "refertypetype", and a type with different case or surrounding spaces is no longer cleaned up. Only the documented bare lowercase names map to the view names. I need to check that no template in use sends a suffixed or capitalised type, or one of the dropped list spellings. If one does, those fields will silently lose their related items or enum values rather than fail. When "relateditem" is absent, relatedItemList stays null. When "enumitem" is absent, enumItemList is an empty list. A null type stays null.

Elsewhere, normalizeType was package-visible, so anything in the package calling it needs a look before it goes private. Every removed setter needs its callers checked across the project, probably none outside tests. The same goes for getObjecttype and getId on TemplateVO. Anything that read the "texttype"-style input or the "id"/"value" param names also needs checking against the new param doc.

A test should parse an element with itemtype "text" and assert "texttype", and a missing itemtype gives null. It should check that an element carrying only "relateditemlist" gives a null relatedItemList. It should also check that one carrying only "enumitemlist" gives an empty enumItemList, while the documented keys still fill both lists. Similar checks for EnumFilterVO and TemplateVO should show that only "necessary", "effect", "enumrelation", "enumvalue" and "paramitemlist" are honoured.